UserResultHandler and its sibling flow collectors import Unit, FlowCollector and a Continuation2 type from packages such as base, flow and coroutines. Those don't match the real Kotlin runtime and coroutines types. It should use the standard ones so it is built against the actual library types.

Right now UserResultHandler implements a FlowCollector imported from flow. Its emit and handleResult take a Continuation2 from coroutines, and both return Unit.INSTANCE from base.Unit. These packages don't line up with the types the coroutine machinery actually calls. Other collectors in the project have the same problem, some with their own variant: continuation.Continuation2, lang.Unit, unit.Unit, or the unclear bw.i_2, fv.e_2 and bv.o_2. So the fix has to be one consistent mapping everywhere: kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

For this file only the imports and the parameter types of emit and handleResult need to change. The classId switch logic stays as it is, and so does the documented behaviour where classId 1 falls through to the default branch. The parameter name continuation2 can stay. The remaining collectors need the same mapping, and I should check that none still reference the old packages. A compile check against the real libraries is probably the most useful test. Beyond that, a small test should emit a SuccessValue and a Failure and check that the state updates are unchanged.